The daily zodiac analysis card shows visual glitches as items are rebound in its RecyclerView. The divider between the chart list and the analysis list sometimes stays hidden even when both lists have content. The spacing between chart items keeps growing each time the card is bound. Analysis items that once got the extra bottom spacing keep it after being reused for other positions. Every rebind should show the same layout as a fresh bind: correct divider visibility, constant chart spacing, and correct per-item bottom padding.

In the outer adapter's bind, the divider is only ever set to hidden when chartList or listFx is empty, and nothing sets it visible again. Once a recycled card has hidden it, the divider stays hidden for later data where both lists are filled. The same bind also calls addItemDecoration on rvFirst every time, so each rebind adds another LinearDecoration of 16dp and the gaps between chart items grow. I'll assign isVisible directly from the condition, so both branches are covered, and add the decoration only when rvFirst.itemDecorationCount is 0. Checking the count fits because the decoration is the same every time. Removing and re-adding it would also work but does needless work on each bind. It might be cleaner to add the decoration once where rvFirst's adapter is set up. I'd need to check where that happens first, so the guard is the smaller, local fix.

FenXiAdapter has the same recycling problem with padding. One branch sets the bottom padding to dp2px(16f), and there is no else, so a reused view keeps the 16dp. I'll record the inflated root's paddingBottom in onCreateViewBinding as defaultBottomPadding and restore it in the else branch. All items inflate the same layout, so one field shared by the adapter is enough. It stays 0 until a view is inflated, but no bind can run before that.

A test should rebind one card several times and check that rvFirst keeps exactly one decoration. It should also check that the divider comes back when both lists become non-empty, and that a recycled FenXi item gets its layout's default bottom padding back.